When a model file is added or opened in the Project Explorer, its tree node is expanded one level but is not selected or scrolled into view. The user then has to hunt for the new model. The explorer should select and reveal that model's node.

In the OIMModelEMFAdapter handler, the code refreshes the viewer on the file's project where needed. It then calls viewer.expandToLevel(selection, 1), so the node opens one level. Nothing changes the viewer's selection, though. The previous selection stays highlighted, and the node may sit outside the visible area of a large tree. That is the gap: the element is expanded but the user is never pointed at it.

The fix is to call setSelection on the CommonViewer with a StructuredSelection that wraps the same selection element, and pass reveal set to true. That selects the node and scrolls to it in one call, so a separate reveal() call is not needed. The call goes after expandToLevel and inside the same block, so it sees the refreshed tree. It uses the same object that was just expanded, and it still runs before sendOpenModelEvent. Only the StructuredSelection import has to be added. A test should check that after a model is added, the viewer's selection holds exactly that element and that it is visible.